The three delete operations for recent searched pairs do not run through Room's own database and statement types. They use local wrappers and reach into the tracker directly. The cleanup step after each delete does not end the transaction it began. As a result, the transaction can stay open after a delete, later work on the same connection may behave oddly, and observers of the recent-pairs table may not see the change. Each delete should run in a transaction that begins and ends properly on the Room runtime. The statement should always be released, and table observers should be notified.

Today each branch of DatabaseCallable does the same thing. It takes a RecentSearchedPairDeleteQuery from the dependencies object and acquires a statement from it, typed as SQLiteStatementWrapper. It asserts twice that it is not on the main thread and gets the writable database as a DatabaseWrapper. It calls internalTracker.syncTriggers on it, then begins a transaction: non-exclusive when write-ahead logging is on, the ordinary kind otherwise. It runs executeUpdateDelete and marks the transaction successful. The inner finally calls initInvalidationTracker, and the outer finally releases the statement back to the query. The delete queries come from three fields: bitmapConfig, transformer and statsCollector. Those names are unclear for delete queries, but that part works and I am leaving it alone.

The real fault is the inner finally. Something named initInvalidationTracker is set-up work and probably does not close the transaction that was just begun. If nothing ends the transaction, the marker from setTransactionSuccessful is never acted on. The connection may be left inside an open transaction, and the invalidation refresh that Room runs when a transaction ends probably never happens. Replacing it with endTransaction on the AppDatabase gives the begin its matching end. That path should also let the invalidation tracker refresh, though I still need to check this against the Room version in use.

The type change ties the fix together. Room's transaction and tracker calls expect SupportSQLiteDatabase and SupportSQLiteStatement, not our local wrappers. So the writable database and acquired statement become those interface types. Trigger syncing goes through getInvalidationTracker().syncTriggers$room_runtime_release instead of the internalTracker field. The name with $room_runtime_release is awkward, but it is how the internal Kotlin member shows up from Java, and it keeps the call on the same tracker Room uses. I could keep the wrappers and add an endTransaction to DatabaseWrapper. That would leave two parallel transaction paths, and our tracker would stay out of step with Room's, so I am not doing it.

Other files have to move with this. SQLiteStatementWrapper needs to implement SupportSQLiteProgram so that anything still wrapping a raw SQLiteStatement fits the interfaces. RecentSearchedPairInsertionAdapter should extend EntityInsertionAdapter and bind into a SupportSQLiteStatement. Its null fallbacks for pricing and tags move to kotlin.collections.EmptyList and EmptySet before Gson serializes them. The cursor step of DatabaseWrapper.rawQuery needs a Function4 that binds a SupportSQLiteQuery onto the compiled SQLiteQuery. I should also look at whether the acquire and release signatures on RecentSearchedPairDeleteQuery already use SupportSQLiteStatement, or need the same update.

The ordering stays deliberate. Acquire stays outside the outer try, so release runs only after a successful acquire. Trigger syncing still happens before the transaction begins, so the delete's table changes get tracked. The WAL branch still picks beginTransactionNonExclusive, so readers can carry on. If executeUpdateDelete throws, setTransactionSuccessful is skipped, and endTransaction should then roll back rather than commit. The statement is still released afterwards.

A test should run each of the three deletes against an in-memory AppDatabase and check several things. The rows are gone. The writable database is no longer in a transaction afterwards. An InvalidationTracker observer on the recent-pairs table fires. It should also force executeUpdateDelete to throw and check that the deletion is rolled back, no transaction is left open, and the statement is released. Running with and without write-ahead logging covers both begin branches.